Several test support classes each carry their own copy of the app-start steps: opening the splash, waiting for user and account to load, and signing in on the login screen. Callers that need the splash or login screen afterwards, or another account, cannot use the shared helpers, so the copies drift apart. Let them share one path.

Today AppStart.launch opens SplashActivity through Robolectric, waits up to 20_000 for userLiveData and accountLiveData to be non-null, then drops the activity. AppStart.signIn fills in the fixed demo credentials, clicks btn_sign_in, waits for the login screen to finish, and returns nothing. Because both return void, PlayerStart, SignedIn and AdsStart keep their own copies. PlayerStart needs the splash to read its next started activity. The others need the LoginActivity to check isFinishing. AdsStart also needs arbitrary credentials. I'll have launch return the splash and signIn return the login activity. I'll add a signIn(email, password) overload and keep the no-argument form delegating with the demo account, so existing callers still compile.

Then each caller can drop its duplicated Robolectric code and the imports it no longer uses. One difference needs a look. AdsStart currently waits only for prefs to contain "default_network", while launch waits for user and account data. That is probably a stricter wait, not a looser one, but I should check that it still holds for the ad tests. The ad and player tests should pass unchanged once this is in place.